Patching a CertificateSigningRequest through the certificates v1 client fails. This affects the main resource, its approval subresource and its status subresource. The request body goes out without a patch content type that Kubernetes accepts, so the API server rejects it. These three patch calls should send a body the server treats as a JSON merge patch, so callers can update, approve or change the status of a CSR.

In CertificatesV1Api, patchCertificateSigningRequest, patchCertificateSigningRequestApproval and patchCertificateSigningRequestStatus are declared with @Patch plus @Consumes listing json, yaml, protobuf and cbor. That @Consumes only covers what comes back in the response. Nothing states the request body's type, so the declarative client probably falls back to plain application/json. The Kubernetes API server does not take that as a patch type for PATCH and answers with an unsupported media type error. It wants one of its patch content types: json-patch, merge-patch or strategic-merge-patch.

I am adding @Produces("application/merge-patch+json") to each of the three methods and importing the annotation. I choose merge patch because callers most likely pass a partial object, and merge semantics fit that. JSON Patch would need an operations array. Strategic merge is Kubernetes-specific and not supported for every kind of resource. Setting the type per method keeps the change scoped to PATCH and leaves the other operations alone. Other API interfaces probably have the same gap and still need a look, but this change only covers this file. A test should capture the outgoing request for each of the three methods. It should assert the Content-Type header is application/merge-patch+json and that a merge-patch body sent to the approval and status paths gets back an updated V1CertificateSigningRequest.